TaggedHolder is missing behaviour that other code now needs from it. The app set ID retry path in TypedWrapper needs to fetch its pending result. Compose code needs it to act as a growable vector, kind 30, holding elements and appending to them. Both paths fail without this.

TaggedHolder is one class that plays many roles, picked by its kind field. It already exposes getFutureResult, but the app set ID retry in TypedWrapper.then calls fetch instead. So I add a thin fetch that delegates to getFutureResult rather than renaming the existing method, which other callers probably still use. The same approach shows up in CameraUtils, which gains current, enter and restore as aliases. The ns class also takes on another kind-tagged role as a provider.

For the MutableVector role I add public content and size fields and a constructor that sets kind to 30 and adopts the caller's array. add grows the array with Arrays.copyOf to the larger of size*2 and 16 when it is full, stores the element, and returns true. Growing to at least 16 covers an empty starting array, where doubling alone would stay at zero. I need to confirm that Arrays is imported. A test should pin appending past capacity, starting from a zero-length array, and that fetch returns the same task as getFutureResult.